The string helpers in StringUtil crash on input they should handle. replace throws when the end marker is missing or first appears before the begin marker. The prefix-based function throws when deta never follows start. getStr throws when the value after "!" isn't followed by a backslash, so "k<r>zkz!42</r>" fails. These should cut to the first end marker after the start, or to the end of the text when there is none, and getStr should return 42 in that case. Callers shouldn't have to guard against exceptions for ordinary input.

Right now replace takes target.substring(target.indexOf(begin), target.indexOf(end)). The end search starts at index 0, so an end that comes before begin gives a reversed range, and a missing end gives -1. Both throw. The prefix function has the same problem in another form: i + source.substring(i).indexOf(deta) becomes i-1 when deta is absent. getStr cuts the matched group from "!" to group.indexOf("\\") and throws whenever the value has no trailing backslash.

The fix that fits these cases is to search for the end marker starting from where the begin marker was found, using indexOf(end, begin) and indexOf(deta, i), and to fall back to the length of the string when the marker isn't found. Calling the whole tail the cut piece keeps the documented idea of "from begin onward". It also leaves the no-begin branch, where the whole target is replaced, untouched. For getStr I search for the backslash from i1. When there is none I stop at group.lastIndexOf("</"), which is probably the closing tag in the matched group. If a group has neither a backslash nor "</", this still fails, so the regex that builds the group needs a look. I'm not making every input work here. I'll update the comments on both cut functions to say that a missing end runs to the end of the text.

The existing test with "9\\" must keep returning "9". A new case, getStr("k<r>zkz!42</r>", "k", "r", "\\d+"), should return "42", which pins the closing-tag fallback. The current five-argument replace assertion that expects "" should still pass.